The page editing screen sets view visibility using bare numbers like 0, 4 and 8. Anyone reading it has to remember, or trust a comment, that these mean visible, invisible and gone. That makes the page-list logic hard to review, and a wrong digit would go unnoticed. I want these calls in this screen to say by name which visibility state they set, as the cloud file list, colour picker and insert dialog are doing, without changing anything users see.

Today PageEditFragment passes raw integers to setVisibility. When the current page's state updates, newPageButton gets 0 or 8. Tapping finishText shows newPageButton and pageRecycler, hides pageNameEdit with 8, and sets finishText to 4. In the page adapter, checkIcon is 0 for the selected index and 4 otherwise. In the popup menu, deleteText is 8 when there is one page or fewer and 0 otherwise, and the popup height goes to 100 or 150 dp to match. All of this works, but the meaning sits in comments such as "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE". The difference between INVISIBLE and GONE matters here. checkIcon has to keep its space so page names stay aligned, and deleteText has to give up its space so the shorter popup fits. A bare 4 or 8 hides that intent.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour does not change. I'm not adding a helper like showView or hideView. That would bring new names to learn, and it would hide which of INVISIBLE or GONE was chosen, which is exactly what the reader needs to see. The class already implements View.OnClickListener, so View is available and no import is needed. The same mechanical swap is happening in CloudFileAdapter, AutoNewLineLinearLayout, ColorPickerPopup and InsertDialog, so this file should match them.

The one place I'm leaving alone for now is the ternary that sets menuButton to isEditMode ? 0 : 8. It still uses literals. I'm keeping this pass to the plain calls, and that line probably deserves a quick follow-up. The explanatory comment near finishText can stay; it is harmless, though it is now partly redundant. I need to be careful to map each value exactly. checkIcon must become INVISIBLE, not GONE, and finishText likewise, or the layout would shift.

Since behaviour is meant to be identical, any test should lock in the existing states rather than new ones. After tapping finish, newPageButton and pageRecycler are visible, pageNameEdit is gone and finishText is invisible. Only the selected row shows a visible checkIcon, and the others are invisible. With a single page, deleteText is gone and the popup is 100 dp tall, while with two or more it is visible and 150 dp tall.